The add-my-stock screen's click and adapter code is hard to read. Local variables and parameters have meaningless names like `arraylist`, `rowIds`, `group1`, `i` and `a`. Platform values are written as bare numbers: `-1` for the activity result, `0` for the shared-preferences mode, `1` for the toast duration. Anyone reading it has to guess what these mean. I want these classes cleaned up so that names and constants say what they are. Behaviour must stay exactly the same: same result code, same preferences file mode, same toast length, same stocks saved.

In `ConfirmSelectionListener.onClick`, the list of stocks to save is called `arraylist`. The array read from `R.array.group_types` is called `rowIds`, even though it holds group types. The group looked up again by the name "默认" is `group1`. The listener also calls `setResult(-1, ...)`, `getSharedPreferences("USER_INFORMATION", 0)` and `Toast.makeText(..., 1)`. All three are correct, but the literals hide their meaning. The same `setResult(-1, ...)` appears in `ClearSelectionListener`. Several neighbouring classes use `i` or single letters for positions and activities.

The cause is naming only, so I'll rename and swap literals for the framework constants. `-1` becomes `Activity.RESULT_OK`, `0` becomes `Context.MODE_PRIVATE`, and `1` becomes `Toast.LENGTH_LONG`. These constants have exactly those values, so behaviour doesn't change.

I'm not restructuring the logic, for example pulling out default-group creation or generifying the raw `List`. That would widen a pure-readability change into something that needs behavioural review. The raw `List` type stays. I'm only renaming it to `stockItems`, and `addStocksBatch` receives the same object. `rowIds` becomes `groupTypes` and `group1` becomes `defaultGroup`.

Other changes follow from this. I need imports for `android.app.Activity` and `android.content.Context`. `ClearSelectionListener` gets the same `RESULT_OK` change and import. In `AddMyStockViewHolder`, the constructor parameter is confusingly named `adapter` but is really the activity, so I'll rename it. `StockFilterQueryProvider` and `RemoveSelectedStockListener` switch to `this.field = param` once the parameter shares the field's name. Forgetting the `this.` would silently self-assign and leave the final field unassigned, which the compiler should reject for a final field. In `SelectedStockAdapter`, `i` becomes `position` in `getItem`, `getItemId` and `getView`. That includes the index passed to `RemoveSelectedStockListener`.

Testing should pin down the behaviour that stays the same. On confirm with stocks selected, the activity finishes with `RESULT_OK` and an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. With nothing selected, the long toast appears and the activity stays open. With `selectedGroupId == 0`, the "默认" group is created and saved as selected. The clear dialog also returns `RESULT_OK`. The selected-stock list should still remove the correct row when its button is tapped.